The family doctor team entity (Team) can only be handed between screens through Java serialization today. We want it to travel in Intents and Bundles as a Parcelable, the usual Android mechanism. Every field should come through intact: id, name, leader, hospital, introduction, picture path and member count.

Team is currently a plain holder of seven String fields: teamId, teamName, teamerName, hospitalName, introduce, picPath and count. It implements Serializable, so putting it in an Intent goes through reflection-based Java serialization. I am switching it to Parcelable and dropping the java.io import. Keeping both interfaces would make Bundle and Intent calls ambiguous for callers, so I am not doing that.

Because every field is a String, writeString and readString cover them, and both handle null. The one rule that matters is order: the protected constructor must read fields in exactly the order writeToParcel writes them, or values land in the wrong fields without any error. describeContents returns 0, and CREATOR is the usual pair of createFromParcel and newArray.

Any caller that reads a Team back with getSerializableExtra and a cast will probably need to move to getParcelableExtra. That still needs a look across the project. A test should write a Team with all fields set, including a null one, into a Parcel, rewind it, and check that every field comes back equal.